The option-CSS builders in the edge-graphics upgrade class are hard to read. The method that builds CSS from a single option takes a parameter named as if it were the whole upgrade. The column/row branch then copies it into a second local for no reason. The side value is also copied into a cryptically named variable before it is switched on. In the border builders, the computed width passes through two throwaway names, `w` and `border_width`. I want these names cleaned up so the code says what it means, with no change to the CSS produced.

Right now `buildOptionCss` takes a `JSONObject` called `upgradeJSON`. Everything it does treats that object as one option, though. It reads `optionId` from it. It passes it straight to `buildBorderWidthCss` or `buildSingleSideCss`. In case 5 it assigns it to a local `optionJSON` and reads `data.array` from that. So the parameter really is an option, and the name `upgradeJSON` misleads anyone who comes across it. Later in the same branch, the parsed `side` string is copied into `kO` just to be the switch subject. `kO` is an unclear name and adds nothing.

The two border builders have the same kind of noise. Each starts `int w = 1`. Each sets `w = (int) (size * onePercent)` when an entry has `kBS`. After the loop each copies `w` into `border_width` and uses only that name in the CSS strings. The snake_case name also clashes with the camelCase used everywhere else in the file.

My plan is a pure rename with the dead copies dropped. The parameter of `buildOptionCss` becomes `optionJSON`. That makes the case-5 alias redundant, so I delete it and let the branch read the parameter directly. The switch in case 5 runs on `side` itself. In both border builders I declare `borderWidth` once, assign it in the loop, and use it in every `-fx-border-width` string. I could instead keep the intermediate variables and only rename them. That would keep the pointless copy, and the copy suggests the value might be changed between the two points, which it never is. A separate option is to pull out the duplicated `kBS`/`kBC` parsing shared by the two border builders. That is a bigger structural change and I am leaving it for later.

Behaviour has to be identical. The aliases are plain reference or primitive copies with no reassignment in between, so removing them changes nothing. The default width of 1, the `(int)` truncation of `size * onePercent`, and the default color `#ffffff` stay the same. The column side default "Columns Right" and the `xPercentage`/`yPercentage` scaling stay the same too. One thing to check is that the name `optionJSON` does not shadow anything else in the `switch` scopes. The old local lived only inside case 5, so promoting the name to the parameter should compile cleanly. Since only a parameter name changes, callers need no edits. Javadoc or comments that mention `upgradeJSON` would still need a look.

The case-5 branch keeps reading `optionJSON.getJSONObject("data")`, which throws if `data` is missing. That was true before and I am not changing it here. Missing `kBS` still leaves the width at 1, and a side that matches no case still adds no border-style or width, exactly as now.

A test should pin the exact CSS strings these builders emit. For `buildOptionCss` with option IDs 5, 6 and 9, it should use sample data arrays that include and omit `kBS`/`kBC`, and cover each side value. It should assert the strings match what the current code produces. Those cases should include the truncation of the percent-based width and the `Math.min(colCnt, currentPageWidth)` scaling. That guards against the rename accidentally changing output.